Two bugs in the data records table upgrade path. First, version 3 rows read their stored timestamp as an int, which truncates or corrupts millisecond timestamps. Second, the pass that converts duration answers to seconds stops early whenever a page has no sections or a section has no questions. Later pages, and row-based answers in such sections, are then left unconverted. Migrated records should keep correct timestamps and have every duration converted.

In the version 3 read path, the timestamp is read with CursorUtils.getInt and then widened to long. Millisecond epoch values do not fit in an int, so the stored value gets mangled. The fix is to read it with CursorUtils.getLong and update the comment to match. I should probably check whether other version-specific readers in this file have the same int read, but I'll leave them alone unless they are clearly wrong too.

In the duration conversion, the loop over pages returns from the whole method when page.getSections() is null. Inside the section loop it also returns when section.getQuestions() is null. Any later pages or sections are skipped. Worse, convertDurationToSecondsRows is only called after the question loop, so a section with rows but no questions never gets its rows converted. I'll change both early returns to continue. I'll also move the rows conversion ahead of the questions null check, so rows are handled whether or not questions exist. The pages == null return stays, since there is nothing to iterate then.

Tests should cover four cases:
- A version 3 row whose timestamp is larger than an int can hold comes back intact.
- A record with a null-sections page before a page with duration questions still has those questions converted.
- A section with rows but null questions has its row durations converted.
- Sections with both questions and rows are still converted as before.